Colour rules are named as if they were keyed by node id. In fact they match whatever field value the colorizer is configured to read. The misleading names (nodeId, idField, colorMap for hit counts, swapped setColor parameter names) confuse readers, and I want the naming to describe what the code actually does.

ClientData.applyColorRules walks the incoming rules and, for each one, finds the first existing rule whose getNodeId() equals the incoming key. It then overwrites that rule's fill and text. NodeColorizer, though, builds its map from that same key and looks it up with the attribute of a configurable field (idField, set from a parameter called pssidField). So the key is really a field value, not a node id. The hit counter passed around as colorMap counts those values, not colours. I want to rename in place rather than add an alias getter: a rename keeps one meaning and lets the compiler flag every caller.

The behaviour must stay identical. Matching still uses equals and takes the first match. Unmatched rules are still ignored, and null or empty input still returns false. ColorRule's field and accessors become value, and every user has to follow. That covers ClientDataJson reading and writing "v", RuleComparator (whose unused parent argument goes), HitEntry's unused counter argument, NodeColorizer, and setColor's parameter names. Other callers of getNodeId probably exist and still need a look. A test should show that applyColorRules updates the rule with the equal value and leaves others alone.